When the float tool is rebuilt and moved, it should be drawn small at once and grow back to its full outline when the move ends. A set built elsewhere must also replace the one already running rather than overlap it. The manager class has moved packages, so the reference must follow.

Today LanleLiaAnimator only drives sets it builds itself: the restore and start animations, plus a cancel path that ends runningSet and clears it. Outside code, such as the move handling for a rebuilt tool, has two gaps. It cannot hand over an AnimatorSet it built so that the previous one stops first. It also cannot put the tool into its shrunken outline without animating. Without that, two sets can write the outline at once, and playSlideAnimation has nothing small to restore from. I also need to switch the LanleLiaManager import from collect.lifecycle to the lanlelia package, where the class now lives.

I will add attachAnimator, which calls the existing cancelRunning before storing the new set. That keeps one rule for what counts as running instead of each caller ending sets by hand. I will also add updateScale, a thin public wrapper over applyOutline. A fraction of 1 gives the small outline and 0 the full one, and vertical is passed straight through. I would rather reuse applyOutline than build a zero-length animation, which would go through listeners and timing for no reason. One edge case: the prior set is probably ended, not cancelled, so it jumps to its final values before the new one takes over; I should confirm that this is the behaviour wanted. The ZoomAnimatorListener relies on playSlideAnimation leaving the set empty when the tool is not small. Tests should pin three things: updateScale(1, …) followed by a slide restores the full outline; updateScale(0, …) followed by a slide adds nothing; and attaching a set while another runs leaves only the new one in runningSet.